In the edit screen, an image element has a "select image" button in its parameters dialog, but picking a picture there does not yet reliably become that element's image and get kept in the project. Choosing the button should open the system chooser. The picture the user returns with should become the element's image at its true size and colours, and it should still be there after confirming the dialog and saving the project. Without this, image elements cannot carry a user's own picture, which is their whole point.

The image element's parameters dialog has a select-image row (`params_dialog_cip_select_image`) with a button (`custom_item_params_dialog_btn`). What I need is a full path from that click to stored data. The click should start a chooser for a result. The returned URI should be read and encoded into the element's `imageData`. That value then has to go through the dialog's positive button and the project save. How far the current code gets is something I still need to check against the dialog and activity code. The wanted behaviour, though, is clear from how `ImageElement` stores its picture, which is a string in `imageData`.

I'll start the pick as a chooser (`Intent.ACTION_CHOOSER`) launched for a result from the edit activity, and handle the result there. A dialog-local callback alone won't do, because the result has to come back through the activity. I'll read the stream from the content resolver, decode it to a `Bitmap`, and re-encode it as PNG into Base64 with `Base64.NO_WRAP`. That gives one compact line that stores cleanly in the project file. I'm choosing PNG over JPEG because the stored picture must keep its exact dimensions and pixel colours. A lossy format would shift colours at hard edges. The new value goes onto the currently selected element, so that `getSelectedElement()` reflects it right away. Confirming the dialog must not overwrite it with a stale value.

Edge cases to cover: a cancelled result or a result with no data should leave the element unchanged. An unreadable or undecodable URI should fail quietly rather than crash the screen. If I decide to scale down very large pictures, small ones must keep their original size. Other files need touching too: the activity's result handling, the params dialog button wiring, and possibly how the save keeps `imageData`.

The test needs real image decoding, so it runs under `@GraphicsMode(NATIVE)`. It should write a 6 × 4 PNG with the left half red and the right half blue to a temp file, add the image element, and click the select button. It then checks that the next started activity is a chooser and feeds back `RESULT_OK` with the file URI. It decodes the stored Base64 and checks that the size is still 6 × 4 and that pixel (0,0) is red and (5,3) is blue. Finally it confirms the dialog, saves, and asserts that the saved page's single element has the identical `imageData`.